The permission helper API differs from activity to activity. Results are forwarded through handleRequestPermissionsResult in one screen and handlePermissionsResult in another, and the resume hook uses checkPermissions. The helper's method names should be unified so every screen calls the same, predictable entry points.

Right now ChangeDeviceActivity forwards its permission results through permissionHelper.handleRequestPermissionsResult. It returns early when that call reports the result as consumed, and otherwise falls through to super. On every onResume it calls permissionHelper.checkPermissions, so revoking a permission while away closes the screen on return. Welcome does the same job through a differently named handlePermissionsResult. The helper's public surface is being renamed to one vocabulary: onRequestPermissionsResult, which mirrors the Activity callback, and requestPermissions for the resume-time check. That means each caller has to be updated to the new names. I'm only renaming here, not redesigning the flow. The boolean "consumed" contract and the super fallback stay the same.

Other call sites need a look. These include the remaining activities using the helper and any test doubles. The same sweep also renames AppEnvironmentHolder.getInstance to getEnvironment in Welcome. A test should pin down two things. A result with the helper's own request code returns true and skips super. Any other code reaches super. Resuming after a revoke should still trigger the request and close the screen.